When a geofence is tapped and the user comes back to the list, that row is highlighted. After the screen rotates, the highlight disappears, even though the selected position and item were saved. The selected geofence should stay marked across configuration changes, so the user does not lose track of their choice.

GeoFencesState already writes the state code, selected position and current item under prefixed keys. On restore, though, it reads back only selectedPosition and currentItem. The state field is never reloaded from KEY_STATE, so after rotation it holds whatever value it starts with. The view then probably does not take the show-data path that re-marks the row. The controller also never sets a data state when an item is selected. It only assigns selectedPosition and currentItem in onItemClick and in the other selection path, so the saved code would not say "showing data" anyway.

My fix is to add a setter for STATE_SHOW_DATA, call it in both controller selection paths, and restore state from the bundle next to the position. I prefer this to inferring the state from a non-null currentItem, because it keeps the explicit state machine. One edge case is that a missing key gives 0, just as it does for the position. I still need to check how 0 maps onto the state constants and whether the STATE_DO_NOTHING reset happens somewhere else. The test should tap "Depot Mitte", go back, rotate to landscape, and assert that the row's background is still colorTheme.